Every screen that sends an encoded request hardcodes the number of Base64 passes applied to the JWT payload as a literal 3. The count has to match what the server decodes, so it should be defined once and shared by every caller. That way changing it is a single edit and no screen can drift out of step.

Right now OffersFragment builds its advertisement-details request by turning the JSON into a JWT and running AppFunction.base64EncodeNtimes over it with a bare 3. The same literal shows up in ReRegisterActivity, OfferDetailsActivity, ClearTVPaymentActivity, ICFTActivity, ScanQrActivity and other callers. Several of those screens even carry comments saying the server must decode the same number of times. That is a protocol contract, and at the moment it is copied by hand into every call site. If one place gets missed when the count changes, that screen's requests will fail to decode on the server.

I'll add one named constant in the existing Helper.AppConstant class and have each caller import it and pass it in. Inlining the count inside AppFunction would also work, but that changes the helper's signature. Keeping the parameter means base64EncodeNtimes stays general. The value has to stay 3 so the wire format doesn't change. I still need to grep for any remaining literal 3 passed to base64EncodeNtimes, and for any decode-N-times calls that should use the same constant. A test should check that the encoded output is identical before and after the change.